Tracking a user action currently goes to the backend as loose arguments, with the session id attached by the use case. The tracking endpoint now expects one request body holding the action name and optional offer id. Please update action tracking to match, so events keep arriving.

Right now `ActionUseCase.trackAction` switches to the injected dispatcher. It then calls `pawnsApi.trackAction(action, sessionManager.getSessionId(), offerId)`, so the session id is read and passed by hand on every call. The `PawnsApi` contract is moving to a single request object. I'll wrap the two values the caller supplies into a `TrackActionRequest(action, offerId)` and pass that. The session id drops out of this call. It probably travels another way now, such as a header or interceptor, and I need to confirm that in the network layer. Otherwise events lose their session.

The public signature stays the same. `offerId` still defaults to null, so the request's offer field must accept null. I also need to check whether `sessionManager` is still used anywhere in this class, or whether it can leave the constructor and the DI wiring. A test should mock `PawnsApi` and check that the request it receives carries the given action and offer id. It should also cover the case where `offerId` is omitted, and check that the call runs on the supplied dispatcher.